In the update path on Android 11 and later, the handling for a missing all-files-access permission is hard to follow. A nested mandatory check sits next to a separate `isUpdate = isMandatory` assignment, so readers have to work out each case for themselves. The branch should read plainly for each case, and its behaviour must stay exactly the same.

Today, when `isUpdate` is set, the SDK is R or newer and `Environment.isExternalStorageManager()` is false, the code does two things. If `isMandatory` is true, it opens the app-specific all-files-access settings screen, and if that activity is not found it falls back to the general screen. After that, it sets `isUpdate = isMandatory` and returns. The outcome is correct, but the flag assignment hides two separate results behind one expression. A non-mandatory update clears the flag and shows nothing. A mandatory one keeps the flag so the update can continue once the user grants access.

I'll turn this into a guard clause. When the update is not mandatory, it sets `isUpdate = false` and returns early. The rest of the block then handles only the mandatory case: it launches the intent with the same fallback, sets `isUpdate = true` outright and returns. This matches the small cleanups happening elsewhere and should be a pure restructuring. A test should pin down three things on R+ without the permission. For a non-mandatory update, no settings intent starts and `isUpdate` ends false. For a mandatory update, the app-specific intent starts with the package URI and `isUpdate` ends true. When that intent is not resolvable, the general all-files-access intent is used instead.